On long videos the seek bar in the video editor breaks: its range and position are kept as raw microsecond differences narrowed to an int, which overflows once a clip is long enough. The bar then shows the wrong length and dragging seeks to the wrong place. Scrubbing, the playback position and the time label should all work and agree for a video of any length.

Timestamps here are in microseconds. ActionRunnable sets the bar's max to (int) activity.lastSeekTime, onFrame sets progress to (int) (timestamp - startTime), and ProgressSeekListener adds the raw progress to startTime to get lastUpdateTime. So one bar step is one microsecond, and the cast to int overflows on long videos. The listener's comment says progress is in milliseconds, and it then divides by 1000 for the label, which only gives formatTime the milliseconds it expects because progress is really microseconds. I'll make the bar count milliseconds everywhere instead of widening or clamping anything. An int of milliseconds covers any realistic video length, and scrubbing does not need finer steps than that.

That means three places change together. The max becomes lastSeekTime / 1000L. onFrame sets progress to (timestamp - startTime) / 1000L, the same value it already passes to formatTime. In both onProgressChanged and onStopTrackingTouch, lastUpdateTime becomes startTime + progress * 1000L, done as long math so it cannot overflow, and the label takes progress directly. seekPreview and the lastPosition comparison keep working in microseconds. A test should seek near the end of a long clip and check that lastUpdateTime is startTime plus progress × 1000, that the bar's max matches the video length in ms, and that the label matches what onFrame shows at the same position.